Network checks are spread across several different NetworkUtils classes. They live in separate packages (utils, mc, and others) and use different method names, such as isNetworkAvailable and isAvailable. Each caller picks one more or less at random, so there is no single place that decides what "no network" means. We want every call site, including this create-member fragment, to go through one shared network check. The guards should behave the same way everywhere.

In this fragment, three dialog entry points start with the same two guards: showBindInviteCodeDialog, showConfirmInviteCodeDialog and showInputInviteCodeDialog. Each returns early when utils.NetworkUtils.isNetworkAvailable(this) is false, then returns again if the fragment is not added. The other call sites use the same idea through several variants. They call mc.NetworkUtils or utils.NetworkUtils, with either isNetworkAvailable or isAvailable, and pass a fragment, a context or the application. Because of this, the definition of connectivity can drift between screens. I am consolidating on common.NetworkUtils.isNetworkConnected rather than picking one of the old helpers. That gives one name and one package for everyone.

Here the job is mostly mechanical. I swap the import and rename the three calls, keeping the fragment as the argument and leaving the isAdded check second. The common helper has to accept a Fragment as well as a Context, because this fragment and the family-room listener both pass fragments. I still need to confirm that its overloads behave like the old helpers did. I should also confirm that no remaining callers in other files still import the old classes before anything is removed. A test should pin down that each dialog is skipped when the helper reports no connection, and is shown when connected and added.